The user-name resolver drains its queue of pending uids inside an anonymous lambda, each time the users list reports it has loaded. That wiring can't be exercised or reused on its own. I want it as a named, testable unit that keeps the drain-on-every-reload behaviour.

In the init block I launch a coroutine that filters `usersProvider.loaded` down to `true` values and runs a lambda calling the private `drainPending()` on each one. So every reload that flips loaded back to true resolves whatever piled up meanwhile. `drainPending` takes and clears `pendingUids` in one step with `getAndUpdate`, so overlapping drains never resolve the same batch twice. The trouble is that the reaction to an emission lives in an inline lambda. A test can only reach it by driving the whole flow through the view model.

I'll move that reaction into a named flow collector, `DrainOnTrueCollector`, that holds the `UserProvider` and drains on each value it receives. The init block keeps the `filter { it }`, so the collector only ever sees `true`. The collector will probably sit in its own file, so it can no longer reach a private member. I'll make `drainPending` internal rather than public, which keeps it inside the module. A test should pin down three things: each value handed to the collector triggers a drain, repeated emissions drain again, and uids queued after a drain stay pending until the next emission.